The restart lambdas, such as ContentInvoker, compute their changed flags through w0.q_2.J, a helper whose name says nothing about its purpose. They should call the documented Compose runtime function for updating changed flags by name, so the intent is clear when reading and maintaining these invokers.

ContentInvoker has two switch branches. Both cast the first argument to w0.p_2 and read the second as a Number. Both then compute changed from the constant 14156161 through w0.q_2.J and call ComposeUtils.ContinueWatchingSection with the same fields. The call is what updates the changed flags before recomposition, but the name J hides that. The same pattern appears in the other invokers: LabelActionInvoker, TimelineAction, ThemeOptionContent and others pass either a constant or a mask with bit 0 set.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags in both branches. Everything else stays as it is: the constant, the argument order and the return of Unit.INSTANCE. I prefer this to wrapping J in a locally named helper, because the runtime function is the one readers will recognise. I still need to check that updateChangedFlags computes the same result as w0.q_2.J, since the change must keep behaviour identical. A test should confirm that both branches still pass the same flag value into ContinueWatchingSection.